Stores whose configuration provides a Pushwoosh key get no Pushwoosh notifications today. The app never registers the device with Pushwoosh, and no notification appears. Tapping a Pushwoosh push also does nothing useful. The wanted behaviour matches what the app already does for OneSignal pushes. When a Pushwoosh push arrives, the device shows a notification using the push's header as its title and its title as its text. When the user taps it, the app starts normally and opens the push's redirect over the home screen. Stores that send campaigns through Pushwoosh need this so those pushes reach their customers and lead them to the intended page.

The splash screen currently fetches the store preference, saves it to the Cache, and updates StoreConfig. It then goes on to load the theme. Nothing in that path looks at a Pushwoosh key. The project already has a NotificationFactory that extends Pushwoosh's AbsNotificationFactory, but its onPushHandle is empty. OneSignal pushes work through a path where the opened push is stored with OneSignal.setPush, and on start the app opens the redirect over the home. So there are two gaps. Pushwoosh is never initialized for the device, and a tapped Pushwoosh push never feeds into that redirect path.

The natural place to initialize is right after StoreConfig.updateConfig in the success callback. That is the first point where the store's configuration, and so its Pushwoosh key, is known. I will read the key through getConfigurationKey with ConfigurationEnum.pushwooshKey and return early when it is empty. Stores without Pushwoosh then behave exactly as before. When a key is present, the code initializes PushManager with the key and the project id from resources. It installs our NotificationFactory so we control the title and text, and registers for push notifications.

For opening, I would rather not build a second redirect mechanism. Pushwoosh's own PushHandlerActivity already starts the app as a launch would. If onPushHandle hands the push to OneSignal.setPush, the existing start logic opens the redirect over the home screen, the same way OneSignal pushes behave. This keeps one code path for both providers. The push's "u" payload carries the pushId and the redirect, and I probably need to check that the factory parses that custom data into the shape OneSignal.setPush expects.

Other changes are needed too. The pushwoosh_project_id string resource has to exist. The test backend needs a store, store08, whose configuration returns a Pushwoosh key and serves custom page 2. The Pushwoosh library dependency must be on the classpath.

The test should set store08 in the Cache, run through MainActivity to HomeActivity, and deliver a bundle to GCMListenerService. That bundle contains pw_msg, p, header, title and u. The test then checks that the posted notification's EXTRA_TITLE is the header and its EXTRA_TEXT is the title. Next it fires the contentIntent with checkActivities enabled, so the start goes through PushHandlerActivity to MainActivity. From there it asserts that MainActivity opens CustomPageActivity showing "Política de trocas" with HomeActivity started beneath it. That pins down registration, rendering, and the redirect.